The generated-style view binders under the activity package, ResetActivity's among them, wrap every `finder.findRequiredView` and `finder.castView` call in explicit casts to `View` and to concrete widget types. They also import `EditText`, `ImageView`, `LinearLayout` and `TextView` only to support those casts. This makes every line long and hard to scan, and any change to a field's declared type means editing its cast and import too. I want the binders to read cleanly and let the field types drive the cast. Binding, click wiring and error messages must stay exactly as they are.

In ResetActivity$$ViewBinder, `bind` first calls the base binder and casts its result to `ResetActivityUnbinder`. It then binds each field with a doubly cast expression. The inner `(View)` cast sits on the result of `findRequiredView`, and an outer cast to `EditText`, `LinearLayout`, `ImageView` or `TextView` sits on `castView`. The three sex rows, `ll_sexMan`, `ll_sexWomen` and `ll_sexSecret`, are looked up once into `view`. Each is assigned to its field, stored on the holder as `genderMaleView`, `genderFemaleView` or `genderSecretView`, and given its click action. The widget imports exist only to name those outer casts.

The `(View)` casts add nothing if `findRequiredView` already returns a `View`, and the assignment `View view = finder.findRequiredView(...)` relies on that. The outer casts become redundant if `castView` is generic in its return type, so that the target field's declared type infers it. I still need to check `Finder.castView`'s signature to confirm that before relying on it. With that in place, each binding line can be the plain call assigned to the field, and the four widget imports become unused and can go.

I considered keeping a single cast and dropping only the inner `(View)`. That still ties every line to the widget type, and the imports would have to stay. Letting inference pick the type up from the field keeps one source of truth, the field declaration in the activity. I am also not touching the holder cast on `super.bind`. The comment explains that it holds because `createHolder` returns a `ResetActivityUnbinder`, and inference cannot replace it.

The order of bindings stays as it is, including `tv_sure` being bound after the sex rows, with its confirm listener attached later in the mode setup methods. The message strings passed to `findRequiredView` and `castView` must stay character for character the same, including "field 'll_sexMan' and method 'selectGender'". A wrong view type should still fail at the assignment. With a generic `castView`, the checking cast probably moves to the call site rather than disappearing. Whether the failure still surfaces through `castView`'s own error handling with the field name in the message is worth a look, since that text is what helps diagnose a layout mismatch.

The same pattern appears in the other binders in this package, so I plan to apply it consistently: CommentsActivity, AboutUsActivity, TargetActivity, ResultActivity and the rest. In each I drop the redundant casts and prune imports that are no longer used. `CommentsView` goes too where it was only named in a cast. Some binders keep an explicit cast when the value goes through the shared `View view` local first, such as `target.webView = (WebView) view`. Those stay, and their imports with them. In a few binders the lookup message was split with `+` concatenation. Joining those pieces is fine as long as the resulting text is unchanged.

A test should bind ResetActivity against its real layout. It should assert that every field is non-null and has the expected widget type, and that the three holder references point at the same views as `ll_sexMan`, `ll_sexWomen` and `ll_sexSecret`. Clicking each row should reach `selectGender`. A second case should drop a required view and check that the error message still names the field, and for the sex rows, the method.